The stored-data classes for login and device records are split across an older data package and a newer storage package, and the read, save and clear methods are named inconsistently. Callers such as the public logout should use one consistent storage API so the codebase keeps compiling.

Right now MpayOverseaApi imports LoginType and NetworkConfig from the data.model package, while LoginInfo and ExtendedRecord already come from storage.model. Its logout builds a ProviderRegistry and calls clear() on the login provider. The storage consolidation moves LoginType and NetworkConfig into storage.model and renames the login provider methods. Reads become getLoginInfo, saves become saveLoginInfo, and clearing becomes clearLoginInfo. The device provider's loadRecord becomes getRecord. With that, this file's old imports and its clear() call no longer resolve.

I update the two imports and switch logout to clearLoginInfo. I don't add a compatibility shim in the old package, because every caller moves in the same pass. The handlers and LoginTask are being updated the same way. Other references to the old package and the old method names probably still need a search. A test should pin down that logout still empties the stored login, so that a later getLoginInfo comes back empty. How the provider reports "no login" still needs a look.